The user and login code parses server replies with a bundled custom JSON library (lib.json). We want to drop that dependency and use the JSON support that comes with Android. The app should behave the same, including how malformed or unexpected replies are reported.

Right now SoapResponseHandler.onSuccess takes a JsonResponse, reads fields such as "result" through getBoolean, and catches JsonParseException. It then reports result type 4 to the listener with the same response. RequestCallback, ResultListener, RequestThread and every handler in the user and view packages share these types. That means this file cannot switch to JSONObject and JSONException alone. The callback interfaces, LoginActivity.onLoginSuccess, UserManager.loadFromJson and the other listeners all have to move together, or the build breaks. org.json has matching getBoolean, getInt and getString methods, so the handler bodies barely change. Array access becomes getJSONArray, and I need to check each call site for that.

One difference is that the JSONObject constructor may not behave like the old parser when the body is null or empty. Catching NullPointerException alongside JSONException in RequestThread keeps those cases on the server-error path. A test should feed a reply with a missing "result" key and check that result type 4 is still delivered. It should also send an unparseable body and check that it ends up as a server error.